The Explore Oxtube presenter is out of step with the application and view APIs it depends on. The Oxford KML is now exposed as a property rather than through a getter. The KML load result can carry a null KML. The view's callback for a vehicle-tracking failure has changed. The presenter needs to follow these so it builds again. When vehicle data fails, follow-bus mode should end cleanly, and the initial route should still wait until the Oxford KML is available.

The presenter reads the Oxford KML through `SCApplication.getOxfordKml()` in the result-type 1 and 2 branch, and a comment there describes the same getter. On vehicle errors, `handleVehicleError` calls `view.onRouteCleared()` directly. The KML handlers `handleKmlLoaded` and `showKmlOnView` take `Optional<Kml>`. These call sites now need to match the application's property-style `SCApplication.oxfordKml`. They also need to match a KML stream that emits `Optional<Kml?>` and a view that signals the end of following a bus through `onFollowBusEnded()`. The fragment is being brought in line with renamed view and listener callbacks at the same time, so the presenter should follow suit.

For the KML handlers, I widen the type parameter to `Kml?` rather than filtering nulls upstream. `showLoadedKmlRoute(optionalKml.value, ...)` already passes the value straight through. I still need to check that it accepts a null KML and does something sensible with it. In the 1/2 branch the null check stays as it is, only reading the property. So when the KML is missing, `showInitialRoute` is still set to true and the loading indicator is still hidden. I update the comment so it names the property.

In `handleVehicleError` I switch the call to `onFollowBusEnded()`. The direct view call without `dispatchViewChange` stays, as its comment says. A test should cover three things. A vehicle error should invoke the follow-bus-ended callback on the view. A null Oxford KML on result types 1 or 2 should leave `showInitialRoute` true. A null KML result should still reach `showLoadedKmlRoute`.